When an NCU record is saved, any field value that contains escaped characters, such as a quote or backslash, is sent altered. In some cases the save silently never happens. Values should reach the server exactly as entered, with no lost saves. The same problem exists in the other report screens (MCU and the rest).

Right now ViewNCU serialises ncuRequestModel with Gson and re-parses it into a JSONObject. It then calls toString() and strips every backslash with replaceAll("\\\\", "") before parsing the result again into the "data" object. That regex matches one literal backslash, so escape sequences inside field values are destroyed along with the harmless "\/" that org.json writes. An escaped quote turns into a bare quote, the reparse throws, and the surrounding catch swallows it, so no request is sent. Other escapes only corrupt the value. The stripping was probably meant to clean up "\/". A parser reads that back as "/" anyway, so removing the strip is the right fix. Trying to target only "\/" would keep the risk for no gain.

The same pattern appears in ViewMCU, ViewResgisterDocuments, ExternalAlarmNOC, ViewAc, ViewConverter, BatteryChiller, ViewInverter, ViewFireExtingusher and the total-site-load screen, so they all get the same change. A test should submit values containing a quote, a backslash and a slash, and check that the posted data holds them unchanged.